The download service and the video browse screen hold local variables and fields whose names are unreadable or misleading: one holds the id of the paused video, one the last download percentage, one the highest download id seen so far. New readers cannot tell what these values mean. I want them renamed for their roles, with no change to what the service broadcasts or how the screen reacts.

In GridViewDownsService there are two places that build a pause intent. Each reads jsonUtils.readvoideID() into a local called voidessssss and puts it under the "viewId" extra, and the first place also prints it. The handler keeps an int field, odlDoem, that it compares against downsduos and then overwrites, so it really is the last percentage seen. VideoBrowseActivity has a field oldDowm that only grows when downFileVideo is larger, so it is the highest download id received. None of these names say that. I am renaming them to pausedId, lastPercent and highestDownId. Giving them clear names is the least risky way to make the code readable. Moving the logic into helpers would touch more than is needed.

This is a pure rename. The intent extra keys "viewId", "downFileSize", "imgID" and "zhengc" and the action string stay exactly the same, so any receiver keeps working. The only visible difference is the debug println label, which now reads "pausedId" in place of "voidessssss". The percent check still breaks when the value changes and only lets repeats through. That looks inverted, but fixing it is a separate behaviour change that needs its own look. A test should confirm the pause broadcast still carries readvoideID()'s value under "viewId", and that the handler's percent filtering and the activity's highest-id tracking behave as before.